The serial-port lookup code in ObSbr_GetSerialPort4 and ObSbr_GetSerialPort5 has redundant code that makes it harder to read and maintain. It wraps values that are already strings in new String copies. It also keeps a local port-name variable that is assigned and never read. The same kind of clutter exists in nearby device and activity classes. The code should be tidied so that it is easier to follow and no longer trips unused-variable and redundant-construction warnings. Behaviour, including the debug log messages and the selected device name, must not change.

In ObSbr_GetSerialPort4 the loop over the driver info list builds Mfgr as a new String around the already-trimmed manufacturer string. It builds Desc as a new String copy too. It also assigns PortName from getPortName() but never uses it, because the match branch calls getPortName() again to set devName. In both debug branches the log parameters are new String wrappers around toString() results. None of these copies matter. Only contains() is called on Mfgr and Desc. The log parameters are only passed as Object to logx, so nothing probably depends on identity.

My plan is to drop the wrapper on Mfgr, delete the unused PortName local, and pass the toString() results straight into msgParms in both subroutines. I am leaving Desc and devName as they are for now, since keeping the edit small lowers the risk. Those copies are harmless and can go in a later pass. I considered storing PortName and reusing it for devName. That would change which call feeds devName, though, and I want this to be a pure cleanup. The loop behaviour stays the same: every driver is checked, and the last match wins.

The other touched classes get the same treatment. In DevLink_ObFnc that means the empty "" concatenations in the serial-number build and a String copy in a log parameter. In ActFetch_ObFnc it means a needless `this.` and an int cast. In ActivityRecord it means fully qualified java.lang.String fields. A test should pin down two things. First, with several CP210x Silicon Laboratories drivers present, the DeviceName must still be the last matching port name. Second, the debug log must still receive the same device name and serial port text.